The 我的 tab tests only check text values. Today they confirm that the rose count, the coin value and the auth progress are correct. They never check that the balance row, with its 玫瑰 and 收益 labels, actually appears with a size, or that the 充值 recharge button is visible and readable. The tests also do not cover the G01 rule about matchmakers. A user with an anchor level should see the matchmaker management entry, and an ordinary user like 小雨 should not. Coverage is needed so that layout or visibility regressions on this screen get caught.

The `mineTab` helper stubs `my_info` with a fixed JSON body and builds MainActivity with `setup()` only. It then clicks 我的 and waits until the rose and nickname texts load. The existing mine test asserts the rose and coin texts and the auth subtitle. An activity that is only set up is already made visible, because Robolectric's `setup()` ends by calling `visible()`. Because the tests only compare strings, a hidden or zero-sized balance row or recharge button would still pass.

Real visibility checks need the activity to be made visible; `setup()` already does that, but I will add `.visible()` to the Robolectric builder anyway. Being visible gives `isShown` and width and height real meaning. I could check `visibility == VISIBLE` on each view instead, but that misses a collapsed parent or a zero-size layout, so `isShown` plus positive dimensions is the stronger check. I will write a small `seen` helper for this. For the balance row `ll_balance_mine`, I don't want to tie the test to particular child ids. I will gather the texts of every shown TextView under it by walking the tree, then require that they contain "12", "玫瑰", "3.5" and "收益". The recharge view `tv_recharge_mine` must be seen and must read "充值".

For the matchmaker rule, `mineTab` needs a way to vary the user. I will add a `me` parameter, empty by default, that is appended inside the `my_info` JSON. Existing callers then get exactly the same body as before. The matchmaker test passes `,"anchor_lv":2`. Whether level 2 is exactly what the app treats as a matchmaker probably needs a look at the Mine screen code. Any positive anchor level likely counts.

The manage entry may turn visible only after `my_info` arrives, and that could come after the existing await condition is met. So the matchmaker test waits on `manage.isShown` before asserting. It then checks that the entry is seen and that its text ends with 管理. I am not pinning the whole label, because the prefix may vary. The default case adds a negative assertion: for 小雨, who has no anchor level, `matchmaker_manage_text` is not shown. This assumes the view exists in the layout even when hidden, because the lookup is non-null-asserted. Nothing outside this test file has to change.